The mogo detail screen, the activity routed at "/device/mogo/detail", is out of step with the current mogosdk and common HTTP libraries. It still calls the old resource, density, toast and navigation helpers and the old toolbar and status-bar utilities. It reads the request builder's handlers by names that no longer exist, and it overrides a setup hook the base activity no longer uses. It needs to use the current library API, as the other mogo screens do, so the module builds again.

The screen should behave as it does today:
- On a failed fetch it shows a toast and closes.
- The card-info menu entry has a white title.
- The cover image has rounded bottom corners.
- Tapping the card-info entry still passes the card along.

Today the activity relies on a set of helpers that the SDK has replaced. It gets strings and colors through `ResourceUtils`, converts 10f with the free function `dp`, and shows errors with `showToast(this, resId)` and `showToastMessage(this, message)`. It opens the card-info screen with `navigate`, whose lambda gets the postcard as `it`. In `initData` it calls `BarUtil.setupToolbar`, and in `initStatusBar` it calls `BarUtil.applyImage`. The request callback passes each stage to `builder.completeAction`, `failureAction`, `startAction` and `successAction`.

The sibling activities show what the libraries offer now. Resources come from receiver extensions on the id, such as `getString()` and `getColor()`. Sizes come from `dpToPx()` on a Float. `showToast` is called on a Context with either a resource id or a message. Navigation goes through `navigateToActivity`, where the postcard is the lambda receiver. The builder's handlers are called `onStartFunc`, `onCompletedFunc`, `onFailureFunc` and `onSuccessFunc`. The toolbar setup moves into `initViewAndEvent` with `BarUtil.addStatusBarPadding`, and the card-info activity already overrides the same hook. For the status bar over the cover image, `BarUtil.setTransparentStatusBar` looks like the matching call.

I could add compatibility aliases in the SDK so the old names keep working. That would leave two ways to do every task, and the other screens are moving to the new names anyway. I would rather this file match its siblings, so I am switching the imports and call sites directly and dropping the imports that are no longer used.

There are a few behaviours to keep:
- **Postcard receiver.** In the navigation lambda the postcard is now the receiver, so the call becomes a bare `withParcelable("cardContent", cardContent)`. `cardContent` can still be null if the fetch hasn't finished, and it is forwarded as null, as before.
- **Nullable toast message.** The failure handler passes `it.message`, which may be null. I need to check that the message overload of `showToast` accepts a nullable String and handles null sensibly.
- **Success stage without super.** `onSuccess` deliberately doesn't call super, so only the builder's handler gets the result. That must stay as it is while I rename the handler.
- **Same toast and finish.** A null result still shows `R.string.request_error` and finishes, and a failure still shows the server message and finishes.

The hook rename needs checking. `initViewAndEvent` replaces `initData` here, and `initData` also handles the passed-card-versus-iccid decision. I should confirm that the base activity calls `initViewAndEvent` at about the same point in its lifecycle as it used to call `initData`, and that nothing still expects an `initData` override. The toolbar padding, `initToolbar` and the first fetch all depend on that timing. I also need to confirm that `addStatusBarPadding` and `setTransparentStatusBar` do what the old `setupToolbar` and `applyImage` did. If they don't, the toolbar could slide under the status bar or the cover could lose its edge-to-edge look.

For verification, the first goal is that the module compiles with the old helper names gone. Beyond that, a test should cover the following:
- A failed request shows a toast and finishes the activity.
- A null success result shows the `request_error` toast and finishes.
- The menu item title is a SpannableString with a white ForegroundColorSpan from 0 to its full length.
- Selecting the card-info item routes to "/device/mogo/card_info" with "cardContent" set, even when it is null.
- The cover request uses a 10dp bottom corner radius.